The text-to-audio click handler still pulls its toast helper and file-name suffix helper from the old `y4` package. The rest of the app now uses one shared `utils` package. This screen should use the same helpers so its default file names match what other screens produce.

Right now `VoiceOptionClickAction` imports `randomSuffix` and `showToast` from `y4`. It builds the default save name as "audio_editor_" plus `randomSuffix()`. Other screens, such as reverse audio and the mix dispatcher, are moving to a single `utils` package and build their names with `currentTimestamp()`. This file is one of the last holdouts on the old package. I'm repointing the imports to `utils.showToast` and `utils.currentTimestamp` rather than keeping a local suffix helper, so every screen names files the same way and the `y4` helpers can probably be dropped.

The surrounding logic stays as it is: set the text, move the selection to the end, select all on focus. The comment above the name still says "random suffix", so it should be updated to say timestamp. A timestamp-based name can collide if two saves happen within the same resolution window, so that needs a look. I also need to check whether `utils.showToast` has the same signature as the `y4` version at every call site in this file. A test should pin that the prefilled name starts with "audio_editor_" and ends in a timestamp-shaped suffix.